Recordings get a default "Запись dd.MM HH:mm" title in two places: when the recording service starts with a blank title, and when the vault recovers an orphaned finished file. Each place builds the string with its own copy of the formatting. Both should come from one shared definition so the titles stay identical and can't drift apart.

Right now RecordService builds the fallback title inline. When config.title trims to blank, it formats startedAt with SimpleDateFormat("dd.MM HH:mm", Locale("ru")) behind the "Запись" prefix. VaultStore repeats the same expression for recovered <id>.m4a files that have no library entry, using f.lastModified() as the time. If someone changes the pattern, locale or prefix in one copy, recovered clips will be titled differently from normal ones. So I'm pulling it into a top-level function, datedTitle(time: Long), that takes the timestamp. A top-level function rather than a companion member lets VaultStore call it without reaching into the service class. It probably needs to live in the same package as VaultStore so no extra import is required.

VaultStore then drops its SimpleDateFormat and Date imports. It still uses Locale and UUID elsewhere, so those stay. Behaviour shouldn't change at all. A test should check that datedTitle returns "Запись " followed by the dd.MM HH:mm rendering of a fixed timestamp in the default time zone. It should also check that a blank or whitespace-only config title still falls back to it.